When locations are synced, any position saved on the device while the upload is running can be skipped permanently. The sync end date is set later than the moment the positions were read. We need every stored position to reach the server eventually, including ones recorded mid-upload.

In enviar, the positions are fetched with findAllByFieldSync, filtering on "fecha" after the fechaModificacion field is swapped. They are uploaded with repositorioRemoto.saveAll. Only after that does registroSync.setEndDate(DateUtils.now()) record the new watermark. The upload can take time, and the device keeps storing positions while it runs. A position stored after the query but before that now() call falls behind the watermark. It was never in the list, and the next sync's filter probably starts from that end date, so it is never sent.

The fix is to capture the timestamp before the query and use it as the end date once the upload succeeds. The watermark still advances only on success, so a failed upload keeps the old date. Positions stored during the upload will be sent next time. A position right at the boundary may be sent twice, and I should check that the remote save tolerates that. A test should store a position between the query and the end-date write and check that the following sync includes it.